The image position extra, which tells the image pager which picture to open, is spelled out as a package-qualified string literal in four places in the main activity and once more in the pager where it is read. If any one copy is mistyped or the package name changes, the pager silently falls back to position 0 and shows the wrong image. Sender and receiver should agree on this key from a single shared definition.

Right now MainActivity builds ImagePagerActivity intents in two paths, one with INDEX 51 and one with INDEX 50. Each path builds the intent twice: once inside the Service.OnColsedAdListener lambda and once as the direct intent used when ads are off, not loaded, or mService is null. All four calls put the position under the literal "com.music_soft.image_offline_by_me.IMAGE_POSITION". ImagePagerActivity reads it with getIntExtra and the same literal, defaulting to 0. Nothing checks that these strings match. A typo would not show up at compile time. It would only show up as the pager opening on the first image.

I'm moving the key into a shared Constants.Extra.IMAGE_POSITION and pointing all five sites at it. A constant on one side only, or a static field on ImagePagerActivity, would also work. A common Extra holder fits better because several activities exchange extras, and it probably belongs with other app-wide keys. For now I'm leaving "INDEX" as a literal to keep this change narrow, though it is an obvious next candidate. The constant's value must stay the same string so the wire format does not change. I still need to confirm that the Constants class and its nested Extra exist with that value, and search the project for any other reader or writer of the old literal.

A test should launch ImagePagerActivity from each MainActivity path, with ads off and also through the ad-closed listener. It should assert that pos equals the tapped position and not the default 0.